With the placeholder IM app IDs currently in place, startup initialization stops partway: the IM setup parses the app ID as an integer, the text placeholder fails to parse, and the SDKs after it never start. App IDs should parse as numbers in both production and test modes.

Right now the configuration object sets appId to "YOUR_IM_APP_ID" in production and "YOUR_TEST_IM_APP_ID" otherwise. The IM init passes that value to Integer.parseInt. The comment there already warns that parseInt throws on a non-numeric ID and ends initAppComponents early. The surrounding runCatching only prints the stack trace, so nothing crashes, but RTC, crash reporting, the launch-stage notification and the SVGA cache setup are all skipped. I am choosing a numeric placeholder, "0", for both branches, the same as pushId. Wrapping parseInt in a separate try would also work, but it would hide a bad config rather than fix it.

The branch condition also needs to read DomainConfig.productionMode as a property instead of calling a getter. The IM init reads AppConfig.appId the same way, so the call sites probably have to match how those objects expose their fields now. Other callers of the old getters still need a look. A test should check that AppConfig.appId parses as an integer in both modes, and that initialization reaches the steps after initImSdk.